The Factoria landing-page fragment for users who are not participating in a campaign still uses the scattered top-level date and wallet helpers. Other screens now use the consolidated helpers instead. This screen should use the same shared date formatting and wallet-action dispatch, so the old locations can be retired. Dates and behaviour on screen must stay as they are.

Right now this fragment imports formatDotted from the date package as an extension. It calls it on viewModel.campaignStartDate and viewModel.campaignValidityDate to fill the two date arguments of the action-period string. It also imports dispatchWalletAction from the wallet package. Related screens are moving to app.util.DateCalendar.formatDotted, which is a plain function that takes the value as its argument. Wallet dispatch elsewhere is moving to app.factoria2.dispatchWalletAction. This fragment is one of the call sites still tied to the old homes. I switch both imports and rewrite the two date calls as formatDotted(value).

I only change the call syntax. I keep the receiver-style look out of it rather than adding a local extension shim, so every caller uses the same form. The isTypeTwo import stays in wallet for now. I still need to check that DateCalendar.formatDotted accepts the same type as the view-model date fields and produces the same dotted output. I also need to check that app.factoria2.dispatchWalletAction has the same signature. A test should pin down that the action-period text renders the same start and validity dates as before.